When the classify request fails, the store's classify screen falls back to the bundled classifybysex.json. It reads that file through the old general asset helper. It should read it through the offline-package code that owns bundled fallback data, so offline data is loaded in one place.

Today the refresh-failure path in StoreClassifyFragment stops the spinner with refreshLayout.w(true). It then reads classifybysex.json with AssetUtils.readAsset(mActivity, ...). If the text is non-empty, it rebuilds the pages from the parsed data. A catch covers a file that parses to null data or has fewer than five entries. The only thing I want to change is where the text comes from. The offline-package manager is probably the intended home for bundled fallback content, and it exposes readAssetAsString taking the same context and file name. Swapping the call and the import is enough. The TextUtils.isEmpty guard and the parsing stay as they are.

I still need to check two things. First, that readAssetAsString returns an empty or null string on a missing or unreadable asset rather than throwing, since the emptiness check depends on that. Second, whether other callers of AssetUtils remain. A test should fail the classify request and confirm the pages are built from the bundled JSON. It should also confirm that a missing asset leaves the screen without crashing.